The face-editing base activity and its layouts now use descriptive names for the overridable hooks and view ids, and sibling screens such as beard, brighten-eyes and HD photo have already moved over. The expression screen still overrides and calls the old single-letter hooks, uses the old binding field names, and checks connectivity through the old network helper. As a result it no longer builds against the shared base. It needs to be brought in line so it compiles again. Selection, upload, retry, tutorial, face-picking and unlock-refresh behaviour must stay exactly as it is now.

GLExpressionActivity extends GLBasicsFaceActivity and overrides a set of hooks with opaque names: L0, Q0, S0, Z0, t1, u1, I1, L1, K1, o1, p0, o0, Y and q0. It also calls base helpers named U0, z0, v0, M1, N1, K0, V and Z. Its view-binding fields are faceExpressionTextureView, glFaceTouchView, imageFilterView, aigcLoadingView and recyclerView2. Connectivity checks go through NetworkUtil.INSTANCE.isConnected(). The base class and the layouts have moved to descriptive names, and the other subclasses follow them. This screen is the one left behind, and that is why it breaks. Nothing is wrong with its logic, so I want a pure rename with no behavioural change.

I map each override by its role and by the sibling screens, not by guessing from its body. Q0 installs the GL view, so it becomes onGlViewMissing and calls setGlView, which replaces U0. S0 becomes onFirstFocus. Inside it, z0 becomes showTutorial and v0 becomes showCollegeEntry. showCollegeEntry now takes a second argument, and I pass null the way GLBrightenEyesActivity does. The empty hooks map as follows: L0 to setupFaceEditor, Z0(BaseTextureView) to refreshUndoRedo, t1 to resetFaceEditor, u1 to onPauseCleanup and I1 to prepareUpgrade. L1 receives the face list and becomes showFaces, and inside it M1 becomes onFacesReceived. K1 becomes onSingleFaceSelected, with N1 becoming applyFaceLandmark. The save path calls K0, which becomes checkProAccess. o1 becomes onFaceSelected, and q0 becomes refreshUnlockState. The touch hooks map as p0 to onTouchEnd, which unlocks input, and o0 to onTouchStart, which locks it. Brighten-eyes uses the same pairing, with onTouchStart showing the original image. The unlock launcher's V() and Z() become getUnlockFeatures() and getUnlockTags().

Y is public today. Its replacement, clickUndo, is protected in the base, so the override has to narrow to protected. Java only allows that if the base declares it protected and not public, so I need to confirm that. Other helpers stay as they are: x0(), the G tutorial helper, and the K and J views. I am not renaming those here.

For the binding, the layout ids presumably now read txtView, view, preview, showLoadingView and tagRv. The old fields map to them one for one: faceExpressionTextureView to txtView, glFaceTouchView to view, imageFilterView to preview, aigcLoadingView to showLoadingView and recyclerView2 to tagRv. The layout XML has to carry those ids, which I still need to check. The textView3/textView4, dividerView and linearLayout3 fields keep their names. The two network checks, on generate and on the Retry button, switch to NetworkChecker.getInstance().isConnected(), matching GLHDPhotoActivity. I should confirm that it reports the same connectivity state as the old helper, so the offline toast still appears under the same conditions.

I am not adding forwarding aliases for the old names in the base class. The siblings have already dropped them, and keeping both would leave two names for one hook. One risk is a silent mismatch: an override whose signature no longer matches any base method. Keeping @Override on every method makes that a compile error instead of dead code.

A test should confirm the following behaviours stay the same. Reselecting the current index, or selecting before faces are detected, does nothing. Going offline still shows the network toast. The progress view shows the loading view and hides the preview, and retry does the reverse. First focus shows the tutorial and the college entry. Touch start and touch end toggle input locking on the texture view. A single face selects that face, and multiple faces log "style_multiple". The sign-in callback refreshes unlock state and the adapter.